The settings and finance pages are tested only by mounting individual composables with hand-built arguments. That does not show how the app actually opens them. The pay page test builds `GrossPaySettings` directly and calls `nn1.o`. The page tests should instead drive the real app: sign in, open the tab and save, then check what gets stored. This gives confidence that the screens users reach really work.

Right now `payPageSavesTheHourlyRateAndIndustryAllowance` in SettingsPagesTest mounts `nn1.o` in a ComposeView. It gives it a blank `GrossPaySettings` and a SAVE callback that appends to the static `saved` list. It then types "15,50" and "1,2" and clicks `savePay`. Finally it asserts HOURLY mode, 1550 cents and 120 cents. This only proves that the isolated composable parses the text. It depends on unclear names like `nn1.o`, `jo1.a` and `s60`. It also never checks that the app routes to this page or persists its result. The same pattern shows up in TabScreensTest's work-settings and cash-out tests and in FinanceScreenTest's payslip test.

I'm moving this coverage into a new SettingsTabTest. That test starts a `CloudServer`, signs in through `AppLauncher`, taps through `saveSetup` and the tab, and reads the stored journal JSON. So I drop the pay test here and update the class comment so it no longer mentions pay. Its replacement should still check the hourly gross and industry allowance that get saved. The "15,50"-style comma decimals are worth checking in particular. The profile and employer-bank tests stay as they are, because they already cover pages that are specific to this file.